The attendance screen has three related glitches. If I switch courses quickly, the student list sometimes shows participants from the course I just left, because an older load finishes after a newer one. The Wi‑Fi network list sorts inconsistently, and the network I am connected to does not reliably end up in a stable position. Revisiting the screen also seems to set up a fresh Wi‑Fi scan listener each time. I want the list to always match the selected course, a consistent network ordering, and no duplicate listeners.

The student list is loaded on a background thread. That thread writes `studentDTOArrayList` directly from `getParticipantListStudent` for its captured `courseId`, then calls `studentListHandler.sendEmptyMessage(0)`. Two problems follow. The field is written off the handler's thread. And nothing checks whether the course is still the selected one, so a slow earlier load can overwrite a newer result. My fix keeps the result in a local and posts a runnable to `studentListHandler`. The runnable assigns the field and sends the message only when `courseId.equals(currentCourseId)`. If the load throws, the local stays null. For the current course that null is now assigned, whereas before a failed load left the field holding its previous value, so whatever handles a failed load now sees null instead. I still need to confirm `currentCourseId` is updated on the same thread whenever a course is chosen.

The Wi‑Fi comparator returns 1 whenever `lhs` is the connected BSSID and never looks at `rhs`. That breaks symmetry: compare(a,b) and compare(b,a) can both be 1, and the sort may then misorder or throw. Instead, I compare the connected flags of both sides first, rank the connected one higher, and otherwise fall back to signal level. `getBSSID()` can probably be null when disconnected. That risk already exists and is unchanged here, but it is worth a look.

The receiver is recreated on every pass through this setup, so I only create it when `wifiReceiver` is null. The registration comment says onResume and onStop handle it, so reusing one instance there should be fine. A test should pin down three things: a stale course load must not replace the list, the comparator must be antisymmetric when one entry is connected, and repeating the setup must keep the same receiver.